BulletView reads its XML attributes with hard-coded positional indexes into the BulletView styleable array, and a comment warns that these have to follow that array's order. If attributes are added, removed or reordered, or the generated order changes, the values get read from the wrong slots and nothing flags it. Attribute reads should stay correct no matter how the styleable is ordered.

Right now the init block calls the TypedArray getters with literal positions: 4 for the text appearance, 1 for the index type, 3 for item spacing, 2 for max lines and 0 for the bullet string array. The only thing keeping these correct is the comment asking readers to keep them in line with R.styleable.BulletView. The generated R.styleable.BulletView_* constants already hold each attribute's index, so I'll pass those to getResourceId, getInt and getDimension and drop the comment, which no longer applies. Defaults and the check that skips bullets when the array id isn't set stay as they are. Other custom views, such as RingProgressView, PromptView, NeuronEditText and MessageBanner, read attributes the same way and should get the same fix.

I need to confirm that each constant name (bulletTextAppearance, bulletIndexType, bulletItemSpace, bulletMaxLines, bulletArray) matches the number it replaces in the current declaration, so that behaviour doesn't move. A good test inflates BulletView from XML with every attribute set to a distinct value and checks that each property picks up its own value.